Exporting NUMERIC values to Parquet writes the wrong numbers when a BigDecimal's scale differs from the column's declared decimal scale. For example, 1.5 in a scale-2 column is read back as 0.15. Values should be brought to the column's scale before writing, so that readers get the intended numbers.

In ParquetRowTransformer's NUMERIC branch, a BigDecimal is written as the two's-complement bytes of its unscaledValue(). Readers then apply the scale from the schema's decimal logical type. The existing comment assumes the value's scale already matches the schema, but nothing enforces that. JDBC drivers often return values with whatever scale they carry, so 1.5 is stored as 15 and read back as 0.15 in a scale-2 column.

I will rescale the value before taking the unscaled bytes. When actualSchema's logical type is a LogicalTypes.Decimal, I call setScale with that decimal's scale and RoundingMode.HALF_UP. Rounding is needed because a value with more fractional digits than the column allows would otherwise throw. If the schema has no decimal logical type, the value stays as it is. The java.math.RoundingMode import is needed, and the comment should be updated.

Tests should check three cases. A lower-scale value such as 1.5 in a scale-2 column should store 150. A higher-scale value should round half up. A value whose scale already matches should come through unchanged. Negative values are also worth covering. Precision overflow after rounding is not checked here, and that probably needs a look.